The application class calls into the file downloader, the image loader and its own base class through short, unclear names instead of those libraries' documented APIs. Nobody can tell which settings it applies, and it won't compile or start against the published library packages. I want it rewritten against the real public APIs, with behaviour unchanged: the same 15-second download timeouts, the same image display and caching options, the same one-time cache clear for version 1.45. The app should then start on a development machine, and its start-up setup should be checkable by a test.

Today the application class extends something called e.o.b. It sets up downloads through r.i(this) and a chain of f.c.a.f0.c calls. It builds image options with single-letter builder methods on f.d.a.b.c.b, and it configures the image loader singleton through f.d.a.b.d_2.j(). None of these names say what they do. The rest of the class already points to the intended libraries: it refers to a com.liulishuo.filedownloader package, and the comment about initImageLoader talks about an image loader instance. So the need is not new behaviour. It is to express the existing calls through the public APIs of FileDownloader, Universal Image Loader and multidex, so the code reads clearly and builds against the real artifacts.

My approach is a one-to-one rewrite that keeps every call in its current order. The base class becomes androidx.multidex.MultiDexApplication. The downloader setup becomes FileDownloader.setupOnApplicationOnCreate. That returns DownloadMgrInitialParams.InitCustomMaker, which takes a FileDownloadUrlConnection.Creator holding a Configuration with connectTimeout and readTimeout both at 15000, and then commit. The two timeout calls come one after the other with the same value, so even if I had their order backwards the result would not change. The display options map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build. The second builder gets the same settings except cacheInMemory, which matches its current calls, and I keep it exactly as it is. Adding wrappers or a separate config class is possible, but it would hide the mapping I'm trying to make plain, so I'm not doing that.

initImageLoader becomes StorageUtils.getCacheDirectory, then an ImageLoaderConfiguration.Builder set up as follows: threadPriority(1), threadPoolSize(1), denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache on that directory, FIFO processing order, and DisplayImageOptions.createSimple as the default. After that comes ImageLoader.getInstance().init, with both debug and normal logging turned off through L. The field type and the return type of getDisplayOptions change to DisplayImageOptions. Callers of that getter probably still use the unclear type and will need the same rename. I'll check each of them.

Order matters in one place. The cache clear for version 1.45 now calls clearDiskCache and then clearMemoryCache on ImageLoader.getInstance(). That only works if the singleton was already initialised, and the existing comment says initImageLoader has run by then, so I keep the sequence unchanged and only update the comment to name ImageLoader. I'm also changing nothing about the version check, the PurchasePrefs flag, or the NameNotFoundException handling.

Beyond this class, the build probably has to declare the universal image loader, filedownloader and multidex dependencies by their real coordinates, and I'll check the manifest still names this application class. To see the app on a host, a Robolectric-based starter can build the launcher activity, print the visible texts and save a screenshot. That only works once the real application class loads.

The test should run under Robolectric and take the real application from RuntimeEnvironment, so onCreate has already run. It should assert the following: the template and cache folders exist, and StorageHelper's templates path points at the external "templates" folder. ImageLoader reports isInited. getDisplayOptions is non-null and caches in memory. The placeholder drawable comes back as the image shown on loading, which confirms the builder mapping. The watermark key resolves to "remove_watermark", and the sticker list starts empty.